Avatar and logo loads across the app pass a bare `3` as the first argument to the `ImageLoader` methods (`load`, `loadImage`, `loadWithPlaceholder`, `loadAvatar`) to get circular cropping. Nobody reading a call site can tell what `3` means, and a mistyped number would silently change the shape. The circular mode should be named at every call site.

In this activity the avatar `my_head` is loaded in two places. One is when user info is shown, through `loadWithPlaceholder` with the `ic_circle_replace` placeholders. The other is after a head image upload, through `load` with the returned URL. Both pass the literal `3` as the mode. The same literal appears in many other screens: title bar, wallet, comment detail, exam, the "me" fragments, video detail, search, person home and the audio cover. It always means a circular crop. I plan to give `ImageLoader` a named `MODE_CIRCLE` constant and use it everywhere. That beats adding separate circle-specific methods, because the existing signatures stay as they are and only the argument becomes readable.

The constant must hold exactly the value `3` so behavior does not change. I still need to check how `ImageLoader` handles its mode argument, and whether other literal modes (other numbers) are used and deserve names too. Kotlin callers reach the constant as `ImageLoader.MODE_CIRCLE`, so it has to be accessible statically from both Java and Kotlin. A test should pin `MODE_CIRCLE` to the circular transformation, and a search for remaining bare `3` mode arguments should come up empty.